The data-binding implementation classes check variable ids and notify property changes with hard-coded integers such as 380, 492 and 515. Whenever the generated BR id table is regenerated, these numbers go stale and binding quietly stops working. The ids should follow the real BR entries.

Right now ActMyBankCardAddCodeBindingImpl's setVariable compares variableId against the literal 380 and routes a match to setPhone. Its setter calls notifyPropertyChanged(380). Those numbers mean something only for as long as BR happens to give the phone variable that value. Adding or renaming any binding variable anywhere in the module can shift the ordering, and then setVariable(BR.phone, …) falls into the else branch and returns false. The phone field never updates. Nothing fails at compile time, so the bug shows up only at runtime.

The fix is to name the symbolic constant instead of the literal, here BR.phone. That means importing com.norleno.yunbang.BR into each class. I'm choosing to reference BR rather than renumbering the literals, because renumbering would just break again the next time the table changes. The same pattern runs through UiTitleBindingImpl, ItemShopHomeBindingImpl, ActWelcomeBindingImpl and the others. Each has to be paired with the correct BR name, and several don't match their setter names. setText maps to BR.version, setUserInfo to BR.user, setReport to BR.data, setOnClickListener to BR.click, and setClickListener to BR.onBindClick. I still need to confirm each of these against the layout XML and the generated BR class. The comment above the phone check still says "380", so it should be reworded. A test should call setVariable(BR.phone, value), check that it returns true and that the phone is set, and check that an unrelated id returns false.